When a guest operation comes back as a success ("OK-1") but carries no usable data, the client does not report a clean error. It may crash or leak a parse exception to the caller. I want such responses reported as a response-conversion error, the same way unreadable bodies already are. Callers like updateAssignment should get a proper error result, not an exception, and a test should cover this.

Right now GuestApiClient assumes every "OK-1" envelope has data. It calls gson.fromJson(genericResponse.getData().toString(), returnType). If data is missing, getData() is null and toString() throws a NullPointerException. If data has the wrong shape, Gson throws a parse exception, and the existing comment admits that nothing in the method catches it. An empty success body probably gives a null GenericResponse too, which would fail on getCode(). I plan to check for a null envelope first. Then I'll parse getData() directly rather than going through its string form, catch JsonParseException, and treat a null or unparseable result as RESPONSE_CONVERSION. That matches how executeCall handles an unreadable body, so callers already know this code. Non-OK codes keep their current path.

For the test in RestApiTest I don't want to change the shared stub. Instead I'll build an OkHttpClient with an interceptor that rewrites only responses under "/guest/operation/" to {"code": "OK-1"}, keeping the content type. I'll plug it into a Retrofit copied from GuestApiStubs.retrofit and build a fresh RestApi over a GuestApiClient. Then I'll assert that updateAssignment yields ErrorCode.RESPONSE_CONVERSION. Limiting the rewrite to operation paths keeps the earlier calls the update depends on intact. The same kind of gap shows up in LegalConsentVersionRepository.updateLegalConsent, which calls response.body()!! and lets I/O errors escape. I'll wrap it the way getLegalConsentVersion is wrapped, rethrowing CancellationException, and test that it reports NETWORK after the stub stops.